The author registration screen no longer compiles against the new in-house birthday date picker and word-count intro box. It calls method names those widgets don't provide. It should build and behave as before: a date-only birthday picker with looping, and an intro box of 200px minimum height, a 100-character limit, and a visible "Percentage" counter.

RegistAuthorActivity sets up the birthday picker with showTime(false) and setLoop(true). It sets up tvUserPersonalInformation with setHintText, setMinHeightPx(200), setMaxLength(100), setCountVisible(true), setEtBackground(null) and setCountType("Percentage"), and then calls apply(). AnFQNumEditText now takes setEditMinHeight and setShowCount, and CustomDatePicker hides hours and minutes through setCanShowPreciseTime. So the calls for min height, counter visibility and time display no longer exist. I only rename those three calls and keep every value as it is.

I won't add aliases to the widgets, because the other screens (NewlyBookActivity, NewlyVolumesActivity, SendChapterActivity) are being moved to the same names. The order still matters: setMaxLength has to come before apply(), since the length filter is installed there. The listener type passed to the picker's constructor here still needs a check against Callback. A test should confirm that the picker shows only year, month and day, that the box stops taking input at 100 characters, and that the counter is visible in "Percentage" form.